Two fixtures-related fragments, the results one and the summary one, still import Gson and the app's R class even though neither is used any more. The unused imports add compiler and lint noise and hide real dependencies. They should go, with no change in behaviour.

In this file, com.google.gson.Gson and ke.co.ipandasoft.jackpotpredictions.R are imported, but nothing in the class body probably refers to them anymore. Before dropping them, I still need to confirm there is no Gson construction or serialization left and no resource lookup through R, such as layout, string or id references. Any surviving R usage would break the build once the import is gone. The companion fragment built around FetchSummaryTask has exactly the same two stale imports, so I clean both at once rather than leave one behind.

I am not reorganizing or reordering the remaining imports. Keeping the churn minimal makes it clear that behaviour stays the same. Nothing here needs a new test. The check that matters is that the project still compiles and the existing fixture screens behave as before. That would catch any hidden R or Gson reference.